The view-binding classes inflate their layouts through a resource holder called `Layout2`. The name says nothing and looks like a leftover. Every binding should refer to layouts through a clearly named holder so the code reads plainly. Inflation behaviour must stay exactly as it is.

`TwoUpShortItemBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.item_feature_two_up_short_view` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` when `attachToParent` is set. Many sibling bindings do the same, including `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. It is unclear why the holder is called `Layout2`, and the "2" suggests a duplicate. So I'm renaming the holder to `LayoutResources` and updating every reference. I'm not switching each call site to some other lookup, because this is a pure rename and keeps each change to two lines.

The field names stay the same. Only the qualifying class changes, so `LayoutResources` probably needs to declare `item_feature_two_up_short_view` and every other constant the bindings use. `ViewIds` is untouched. The attach and null-parent handling stays as it is. The remaining references across the project still need a grep so nothing is left importing `Layout2`. A compile of all bindings is the main check. A simple inflate test per binding would confirm that the right layout resolves.